NearbyComposables still carries PlaceItemWithIcon, a list-row composable that no live path reaches. Its only caller is the kind 0 arm of ComposeSwitchLambda2, which nothing ever constructs, and its only other reference is its own restart lambda. Having it next to the composables that actually run makes the class look bigger than it is and misleads anyone tracing what the nearby screen shows. I want it moved out of that class, unchanged, with a short note on why it is unreachable. NavigationComposables' BannerCard is handled the same way.

Right now PlaceItemWithIcon sits in NearbyComposables between the earlier composables and the nearby section. It runs the usual dirty-flag checks on place, selected, onClick and modifier. It looks up the category icon, builds a distance label and reads the local context. It remembers a LaunchLambda keyed on the context and the place, feeds that to produceState starting from null, and hands everything to PressablePlaceCard through an ItemContentLambda. Its restart scope calls PlaceItemWithIcon again. That self-reference is the only other mention of the method. The one real call comes from ComposeSwitchLambda2's kind 0 arm, and the unreached check reports that nothing creates that arm. So the method is dead weight in a class people read to understand live behaviour.

I am moving it rather than deleting it. The unreachability rests on a reachability report, and keeping the body intact makes it cheap to bring back if that report turns out to be wrong. I will keep the body exactly as it is: the restart group key 1526039137, the comparison-mode handling of bit 8 in changed, the 0x493 and 1170 skip test, and the flag arithmetic passed to PressablePlaceCard. Any edit there would be an unrelated behaviour change hiding inside a move. I will put a one-line comment above it naming the sole caller and why that caller is unreached. BannerCard in NavigationComposables gets the same treatment: it moves next to LayoutWithStatus with a note that its only caller is RouteScreenContent's kind 1 arm.

The risk is name resolution. The body calls distanceLabel and PressablePlaceCard without a class prefix. It also uses LaunchLambda, ItemContentLambda, HomeScreenKt.iconForCode and AndroidLocals.LOCAL_CONTEXT. The destination is the file that holds NearbyGrid, and I still need to confirm that these resolve from there and that the imports are present. The same goes for BannerCardLambda, SurfaceComposables and ThemeLocals in BannerCard's new home. I also need to check how ComposeSwitchLambda2 and RouteScreenContent refer to these methods. If they name the old owning class, they have to point at the new one, even though those arms never run.

For verification, the project has to compile, and the unreached check should still find no caller for either method other than the noted arm and its own restart lambda. The composables that remain in NearbyComposables and NavigationComposables should render and recompose as before. A test that exercises the nearby section and NavigationBottomSheet should show no difference in output, which pins down that the move touched nothing live.